DouyinActivity and the other list screens call the list adapter through short, unclear method names such as w0, j and a(). That makes the paging and load-more code hard to read and check. Callers should use the adapter's descriptive method names instead, with behaviour unchanged.

Right now DouyinActivity seeds the adapter with the first item through adapter.w0(list) and appends each later page through adapter.j(weiboList.list). Its load-more listener overrides a method named a(), and a comment talks about adapter.B(). The base adapter's subclasses and callers, such as StatefulAdapter and the base list fragment, are being moved to readable names: setNewData, addData, getData, and onLoadMoreRequested on RequestLoadMoreListener. This activity has to follow, or it will stop compiling once the short names are gone. The listener override is the riskiest part. It is an anonymous class, so I keep the @Override annotation to make sure it still matches the renamed interface method.

Behaviour should stay the same. The list is replaced with the first item, then loadPage runs. Later pages are appended only when weiboList.list is not null. nextPage still advances from next_page. The onPageSelected comment should name getData().

adapter.a1, which registers the listener, still has a short name here. Whether it gets renamed elsewhere needs a look. A test should check that scrolling to the end calls loadPage again and that new items are added after the seed item.